The car-service test suite has no coverage for what happens to a maintenance booking once it is finished (JC25). Two flows need checking. First, rating a finished booking from its rating page, where a comment shorter than six characters must be refused and a valid rating must reach the server with the booking id, score and comment. Second, deleting a finished booking from its details screen, where the delete request must carry the booking id. Without these tests, a regression in either flow would ship unnoticed.

The test class already drives many car-service flows through helpers: `answerData` stubs an endpoint, `openCar` and `openWithCar` get the app into a state with a vehicle, `next` grabs the next started activity, `click`, `clickFirstRow` and `confirmDialog` act on the UI, and `paths` and `request` inspect what was sent. Nothing yet covers the end of a booking's life, the rating and delete actions on a finished booking. I want two tests for JC25 that use these same helpers.

For rating, reaching the evaluation screen through the list is probably more setup than it is worth. Instead I navigate straight to the route "/car/path_vehicle_service_reservation_details_evaluate" with ARouter and pass a `MaintenanceBean` under "parameter_maintenance_details". I build that bean from JSON with `GsonHelper` so it has id 7, appointNo A7 and status 4. I call `openCar("eManual")` first so the app has a car context before the route opens, and I need the import for `ReservationDetailsEvaluationActivity`. On that screen I set the `RatingBar` to 4 and type "Good", which is four characters. Clicking `btn_maintenance_evaluate` must not produce any request to "/tsp-tpm/app/maintenance/order/evaluate", and that pins the under-six-character rule. Then I type "Quick and friendly" and click again. The captured body must contain `"id":7`, `"score":4` and the comment text. Checking substrings keeps the test independent of field order in the serialized JSON. The evaluate endpoint is stubbed with "null" data, because the response content does not matter here.

For delete, I go through the real path because the delete menu lives on the details screen. I stub getMaintenanceList with a single booking and stub order/detail with that same booking. The booking has status 4, the test VIN, zeroed timestamps and `evaluateFlag` true. The zeroed timestamps are probably there so date formatting on the list and details screens does not trip over nulls. The `evaluateFlag` of true probably makes the details screen show its post-rating state rather than a rate prompt.

I open the main screen with `openWithCar(4)`, tap `maintenance_tv` from the mine module and click the first row in `MaintenanceListActivity`. On `ReservationDetailsActivity` I click the title bar's `ll_menu_container` from uikit, which I expect to be the delete action for a finished booking, and then confirm the dialog. The delete request body must contain `"id":7`. Whether the menu shows for status 4 alone or also depends on `evaluateFlag` still needs a look in the activity. If it depends on the flag, the booking JSON already satisfies it.

Edge cases worth pinning down are the length boundary and the id. The refused case uses four characters and the accepted one is well above six, so these tests do not check the boundary exactly, but they do catch the validation being dropped. Asserting on the request body rather than on UI state ties both tests to the contract with the server. The tests need no production code changes.